On the police report download screen, a wrong UID or mobile number shows "No Application available to view PDF", which is misleading. A run with no connection can also reuse the result of an earlier tap and act on stale data. Each attempt should decide only from its own result, and an unmatched lookup should say the report was not found for the given UID and mobile number.

Today str_chk1 and filedata are fields that doSomeWork never clears at the start. str_chk1 starts false and is set false only when the path check fails, so a run with no connection keeps whatever value an earlier tap left. After the dialog closes, the handler opens the file only when str_chk1 is true and filedata equals "yes". Any other filedata falls into an else branch that shows the same no-viewer toast as the real missing-viewer case. So a server reply meaning "no such report" looks to the user like a device problem, and a stale "yes" could reopen an old file.

I will reset str_chk1 to false and filedata to "" at the top of doSomeWork, before the connection check, so every path starts clean. I reset there rather than in the click handler because every run goes through doSomeWork. The not-"yes" branch gets its own message, and the comments change to match. The toast for a real missing PDF viewer stays as it is. What sets str_chk1 to true after a download should be checked to make sure it still runs. Tests should cover these cases: an offline tap after a successful one opens nothing and shows no message; a non-"yes" result shows the not-found text; a "yes" result still opens the file.